The streaming speech session still extends the old recorder base and uses its own names for writing audio, switching models, setting its count and parsing session info. The engine now drives recognizers through one shared base, which turns engine calls such as options, listener, short-sample writes, buffer size and credentials into a small common set of methods. Until the session moves onto that shared base, the engine cannot drive it the same way as the other recognizers. It should work through that shared entry point without changing how it streams, pauses or meters usage.

Right now StreamingSpeechSession extends BaseRecorder and overrides writeAudio, updateModel, setRetryCount and parseSessionInfo. The new shared base, BaseRecognizer, implements SttEngine. It forwards writeShorts to writeSamples, setCredentials to reload, setOptions to load(language, path), and setBufferSize to init with the rate capped at 16000. OnlineRecorder is moving onto the same base with reload, load, init and writeBytes. So the session needs to extend BaseRecognizer and rename its overrides to writeSamples, reload, init and load. That is better than giving each class its own adapter: the SttEngine glue lives in one place, and every recognizer only supplies the five hooks.

The method bodies stay as they are. writeSamples still dispatches once per slice while active, not stopped and not paused. reload still calls load before reading modelName, tag and voiceCode. pause still sets nextDeadline to Long.MAX_VALUE, and I am updating its comment to the new method name. Two edge cases need a look. First, init stores its argument as retryCount, but the base's setBufferSize passes the capped sample rate into init, so I have to check whether that path ever reaches this session. Second, setOptions now calls load with the config's language and path. I need to confirm that whichever string the session splits actually receives the underscore-separated session info, since with two to four parts only isOnline changes.

Any other callers of the old names on this class, and any other subclasses of BaseRecorder, probably need updating too. Tests should check three things. writeShorts through the base reaches writeSamples and dispatches once per slice, and nothing is dispatched while paused. setCredentials reaches reload. A five-part string like "1_a_2_m_v" handed to load gives online, speaker 2, model "m" and voice "v".